Several test base classes each walk the stub's received requests by hand to count requests or find the last one for a file and optional action. They lock inconsistently, and some do not lock at all. I want one shared, consistently locked way to ask the stub which requests arrived, so these tests stop duplicating the filter.

In CenterTestBase, `sent` and `last` each lock `stub.received`, loop over every request and match on `r.file()` and on `r.param("action")` when an action is given. LoginTestBase and SdkApiTestBase repeat the same loop. PayTestBase copies the list into an `ArrayList` instead of locking, and DownloadsTest and RequestLayerTest use their own variants. So the filter and the thread handling differ in each place. I'll give `ServiceStub` a `requests(file, action)` method that filters under the lock and returns a snapshot list in arrival order, with a null action meaning any action. Returning a list rather than a count or a single match lets every caller keep its own meaning. `sent` takes the size, `last` takes the final element, and PayTestBase takes the first.

The edge case is an empty result. `last` must still return null there, so I check `isEmpty()` before indexing. The `java.util.List` import is needed here. A test of the stub should pin down that results keep arrival order, that a null action matches any action, and that the returned list is a copy that does not change as later requests arrive.